The click handler that switches on `kind` works, but it is hard to read and maintain. It keeps redundant copies of `kind` and `target` in locals and casts the binding it gets from `MainActivity` to a toolbar binding on every line. It also passes bare numbers where framework constants exist: `0` for the toast duration, and `-1` for the PIN result, which only a comment explains. I want the same behaviour in every branch, written so the intent reads directly from the code. This makes later changes to these handlers less error-prone.

`onClick` copies `this.kind` and `this.target` into locals named `kind` and `obj`, then switches on the copy. Each branch casts `obj` to its own type. Branch 0 is `CreateRecordingDialog`, 1 is `MainActivity`, 2 is `PinCodeActivity`, and the default is `ac.e_2`. None of the branches reassigns these locals, so they add nothing. I can read the fields directly, switch on `kind` and cast `target` in each branch. The name `obj` also says nothing about what it holds, which is another reason to drop it.

In the `MainActivity` branch, a `NavController` local exists only to call `getCurrentDestination()` once. Later the same branch reaches `mainActivity.navController` directly to navigate. I'll read the destination through `mainActivity.navController` as well, so both uses look alike, and the `NavController` import can go.

Each of the three toolbar updates casts `getBinding()` to `ToolbarBaseBinding`. `getBinding()` probably already returns a type that exposes `includedToolbar`. I'll drop the casts and the import, and the build will confirm whether that assumption holds. If it doesn't, the real fix is to give `getBinding()` the right return type, not to keep casting at each call site.

The magic numbers come next. The toast in the PIN branch passes `0`, which is `Toast.LENGTH_SHORT`. `setResult(-1, data)` relies on a comment to say that `-1` means `Activity.RESULT_OK`. With the named constant that half of the comment is redundant. I'll keep only the part about the caller reading the code from `BUNDLE_PIN_CODE`, and import `android.app.Activity`. The values passed are the same, so behaviour does not move.

The behaviours the existing comments describe must stay exactly as they are:
- **Branch 0:** the delete result is still ignored, so the dialog dismisses even when the file remains.
- **Branch 1:** a null destination still counts as "not on the sound screen". Tapping while already on `R.id.soundFragment` still neither navigates nor logs `sound_view`.
- **Branch 2:** only `pinCode.length() != 4` is checked before the toast and early return.
- **Ordinal handling in branch 2:** ordinal 0 still sets the result and finishes.
- **Default branch:** it still does nothing when `delegate.i` is null.

I'm not touching any of that logic, only how values are reached. The sibling `ActionClickListener` in the same package has the same shape, with `kind`/`obj` locals, a bare `0` toast duration and binding casts. It should get the matching cleanup so the two listeners stay consistent, including a clearer name than `file` for its rename result.

Since this is meant to be behaviour-neutral, tests should pin down the observable effects:
- **Dialog branch:** `dismiss()` is called even when deletion fails.
- **Sound screen:** no navigation and no `sound_view` event fire when the current destination is the sound fragment. Both fire when the destination is null or different.
- **Short PIN:** a PIN of length other than 4 shows a short toast and does not finish.
- **Valid PIN, ordinal 0:** the activity finishes with `Activity.RESULT_OK` and an intent carrying `BUNDLE_PIN_CODE` equal to the entered code.
- **Default branch:** a null `EditText` leaves `q` uncalled.